The adapter and view-holder code for rebates, deductible coupons, group coupons and mall live lists passes raw integers to getString, getColor, setImageResource, inflate and similar calls. These numbers are meaningless to a reader and break silently whenever the resource table is regenerated, so a string, drawable, color or layout can end up pointing at the wrong resource. The code should refer to each resource by its symbolic name so that it is readable and keeps resolving to the intended resource after resources change.

In the rebate view holder, every resource is looked up by a bare integer. 2131493550 is used for the validity-date format string, 2130837760 and 2130837761 for the check-on and check-off images, 2130903486 for the tag layout inflated per rebate label, and 2130838321 plus 2131230866 for the background and text color of labels on unusable rows. Nothing ties these literals to the resource they were meant for. The R class gets regenerated, and once it is, any of them can quietly resolve to a different string, drawable or layout.

I'll import com.ixvonor.rongyiguang.R and swap each literal for its named constant: R.string.valid_end_date_format, R.drawable.check_on and check_off, R.layout.item_rebate_can_use, R.drawable.rebate_tag_bg and R.color.text_gray. I'm not adding local constants or a lookup helper. The generated R fields already are the names, and a second layer would only repeat them. The logic stays as it is. That covers the selectedCouponCode comparison, the setting of selectedPosition to position or -1, the empty-string fallback for validEndDate, and the position > chosenList.size() + 1 test for unusable rows. The only thing that changes is how each id is named.

The same cleanup is needed in the deductible-coupon holder, the group-coupon cursor adapter and the mall-live holder. 2131493550 also appears in the deductible holder for the validity text, so both places should resolve to the same valid_end_date_format name. Each of these files needs the R import, and every name I use has to actually exist in the resource files, or the build fails. That is the main check. Beyond a successful compile, a test should render a usable selected row, an unselected row and an unusable row. It should confirm the check image, the date text, and the tag background and color each match the intended resource.